In the scan fragment, the barcode callback is held as a raw Lazy and reached through a separate getter method that only returns its value. The same roundabout pattern appears in the QR generator presenter. This boilerplate should become plain lazily initialized properties, so the code reads idiomatically while keeping one reused callback instance.

Today ScanFragment2 keeps barcodeCallbackLazy as a Lazy object, and getBarcodeCallback() exists only to return barcodeCallbackLazy.value. That value is what gets passed to decodeContinuous on the CompoundBarcodeView. The QR generator presenter follows the same shape: encoderLazy and readerLazy each sit behind a custom getter that reads .value. Nothing is broken, but every lazy value costs two declarations plus an accessor. Kotlin's property delegation says the same thing directly, so I'll make barcodeCallback a "by lazy" property and delete the getter.

Semantics stay the same. The delegate still builds the anonymous BarcodeCallback once, on first access, and returns that same instance after that, so the doc comment about reuse still holds. I'll check that nothing else calls getBarcodeCallback() or barcodeCallbackLazy. Anything that did would need switching to the property. In the presenter, encoder and reader keep their names, so existing uses should compile as they are. A test should confirm that the callback is one instance across accesses.